The code is full of magic numbers where named platform constants exist. The exact-alarm check uses a raw SDK level of 31, and the month and weekday comparisons use bare integers. Readers have to remember what each number means, and comments have to explain zero-based months. These values should be written as the named constants instead.

In AlarmReceiver, the check before scheduling compares Build.VERSION.SDK_INT against a literal 31. If that holds, or if canScheduleExactAlarms() returns true, it uses setAlarmClock. Otherwise it falls back to setAndAllowWhileIdle with RTC_WAKEUP. The number is correct, but it is opaque. Build.VERSION_CODES.S is the same level, so behaviour does not change. The comparison stays strict, and devices below S keep skipping the permission query. That query only exists from S on, so keeping the short-circuit order intact matters.

The same cleanup runs through the other files. Month checks become Calendar.JANUARY through Calendar.DECEMBER, and weekday checks become Calendar.SUNDAY and the other day constants. Comments that only explained the zero-based months can then go away. Every constant should map to the exact integer it replaces. There is nothing to test for behaviour, but a quick check that alarm scheduling still takes the exact path on newer devices is cheap reassurance.